The order queries in the local database layer still point at the old `leads_order` table. They use its old columns: `lead`, `customer_name`, `customer_email`, `imei`, `product_name` and `approved`. The local order model now stores orders in `orders_table`, with prospect and device fields, so these queries no longer line up with the schema. As a result, order search, the not-approved list, lookups and deletes break.

Order search should again match the id, the prospect id, the prospect's first and last name, email, IMEI and device model. Results should be newest prospect first. The not-approved filter, the count, and the lookups and deletes by lead and by order should keep working.

Today every query in `OrdersDao` reads from or deletes from `leads_order`. The two paging sources match a lowercased column against the query with surrounding `%` wildcards. The columns are `id`, `lead`, `customer_name`, `customer_email`, `imei` and `product_name`, and results are ordered by `lead` descending. The not-approved variant wraps that OR group in parentheses and adds `approved != 1`. `getOrderByLeadId` and `deleteAllOrdersWithLeadId` key on `lead`, while `getOrderById` and `deleteOrder` key on `id`.

The local order model has moved to `orders_table`, and its columns follow the new API shape: `prospect_id`, `prospect_first_name`, `prospect_last_name`, `prospect_email`, `device_stock_imei1`, `device_model_name` and `is_approved`. The same kind of rename is happening in the leads and choice DAOs, which now use `leads_table`, `user_relations`, `cities` and so on. So this is a schema-wide rename, not a one-off. Room checks query text against the entity at compile time, so the old strings either fail the build or, against a stale schema, return nothing useful.

I'm keeping the existing query structure and only swapping in the new table and column names. That keeps the behaviour callers already rely on: the same paging sources, the same method signatures, and the `leadId: Int` parameters. The old single `customer_name` becomes two checks, one on first name and one on last name. That means a combined "first last" string won't match across both columns, which is worth noting for the search UI. Sort order moves to `prospect_id DESC` as the replacement for `lead`. The parentheses around the OR group in the not-approved query have to stay, so that `is_approved != 1` applies to every branch. Note that `LOWER` is applied only to the columns and not to `:query`, but SQLite's `LIKE` already matches ASCII letters case-insensitively, so callers do not need to lowercase an ASCII query. That stays as it is.

The trickier part is identifiers. `getOrderById` still matches `id`, but I'm pointing `deleteOrder` at `order_id`. The model probably carries both a local `id` and a server `order_id`. I need to check which one callers of `deleteOrder` actually pass, and whether `getOrderById` should use the same column, so that lookup and delete can't disagree. Also, if the stored id and prospect id are numeric, `LOWER(... ) LIKE` relies on SQLite's text coercion. That works, but I should confirm it against the column types. Beyond this file, `LocalOrderModel` has to declare `orders_table` and these column names. The database version also needs a bump, with either a migration or a destructive fallback. I should also look at any raw queries elsewhere that still mention `leads_order`.

A Room in-memory test should pin this down. Insert a few orders with distinct names, emails, IMEIs and models, plus a mix of `is_approved` values. Then check five things. First, each field is findable through `pagingSource`. Second, `pagingSourceNotApproved` excludes approved rows even when they match the query. Third, results come back in descending `prospect_id` order. Fourth, `getOrderByLeadId` and `deleteAllOrdersWithLeadId` hit the right rows and return the right delete count. Fifth, `deleteOrder` removes the row that `getOrderById` finds for the same identifier.